Several view-binding classes wire clicks through listeners with numbered names like VideoProductClickListener2. These names say nothing about which view they handle. On the video product screen, the title_right listener should be named for what it does, the share action, so readers can tell listeners apart without tracing ids.

Right now VideoProductActivity_ViewBinding finds title_right, casts it to a TextView field, stores it in view7f0a0ac2, and attaches a VideoProductClickListener2. That listener extends DebouncingOnClickListener, so a tap reaches the activity's onClick only if it isn't a quick repeat. The trailing "2" is just an ordinal and doesn't identify the control. I'm treating title_right as the share button on this screen, so I'll rename the class to VideoProductShareClickListener, with its constructor renamed to match, and update this single construction site. The constructor arguments and the debouncing behavior stay the same. This is purely a rename.

The same numbered pattern shows up in other bindings: UpdatePassword, SecretTrain, UserInfo, LoginBind, FeedBack, AddAction, Release, CompleteTrain and UserAddressEdit. I'll rename those in the same pass so the naming stays consistent. That includes the ReleaseActivity_ViewBinding class comment, which names its listener. I still need to search for any other references to the old class names, because a leftover one would break the build. There's no runtime behavior to test. Compiling, plus a check that tapping title_right still reaches onClick once per debounced tap, is enough.